ComposeLambdaHolder wraps each screen's content for ComposeSurface through an unclear helper, r2.e_2.c, that nobody can read or trust. The content should instead be wrapped with the standard Compose runtime composable-lambda call, using the same group keys, so the code matches the rest of the Compose work being cleaned up. One surface, keyed -1011262873, is also wired to the gift-detail content lambda when it should render the main content for its activity. Rendering must otherwise stay the same.

Every surface in ComposeLambdaHolder follows the same shape. When composer.shouldExecute allows it, it calls ComposeSurface with null, a wrapped content lambda, the composer, and 48. The wrapping goes through r2.e_2.c(key, lambda, composer), and it is unclear what that helper does. Judging by its arguments, it is probably the runtime's composableLambda with the tracked flag fixed. I will call androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda) directly. The argument order changes: the composer comes first, then the key, then tracked = true, then the lambda.

The keys have to stay exactly as they are (108346528, -1091810520, 1216707951, -1011262873). They set the group identity, and changing one would reset remembered state on recomposition. The constructor tags and captured values stay the same too: ApplyContentLambda(0, activity), ThemedContentLambda(1, text) and ThemedContentLambda(3, viewModel). I will leave the other ComposeSurface arguments alone.

The surface keyed -1011262873 currently builds GiftDetailContentLambda(2, activity). Tag 2 with an activity probably selects a branch of the main compose lambda, not gift detail, so I will swap it to MainComposeLambda(2, activity) and replace the import. Other files move off unclear helpers in the same way, such as Updater, fillMaxWidth and named getters, so this stays consistent with them.

I still need to check whether MainComposeLambda's tag 2 branch expects an activity of the right type. A test should render each surface and check that the expected content appears. It should also confirm that the -1011262873 surface shows the main content for its activity, and that remembered state survives recomposition, which shows the keys were kept.